The effect labels in the pic-with-audio effect picker run into each other. Each name and its filter icon sit edge to edge with the next item, which makes the picker hard to read and easy to mis-tap. Each label should keep clear space from its neighbours.

Today EffectAdapter.getView builds a plain TextView for each effect. It sets the text, the filter drawable above the text, and the selected state, but it never sets any padding. So wherever effectItemContainer lays the items out next to each other, the content of one TextView touches the content of the next. I plan to give each view equal padding of 10 on all sides. I'm doing it in the adapter because that is the one place every item is built, and a recycled convertView goes through the same path and gets the padding too. Spacing in the container might work as well, but it would depend on how that container lays out its children, and I would still need to check that.

The existing test already checks that the labels are all different. I will extend it to walk adjacent children in effectItemContainer. For each pair it should assert that the left TextView's right edge minus its total right padding is strictly less than the next TextView's left edge plus its total left padding. In other words, the drawn content areas must not meet. Using the total padding would count a left or right compound drawable too, but the filter drawable sits above the text, so it adds nothing here.